When I resubmit a CDN refresh task and the server is slow, the screen can report "刷新已提交" before the server has actually answered. The DNS pause, disk delete and recycle-bin delete/restore screens probably have the same problem. Success messages and list reloads should appear only once the server has responded, so users are not told something happened that has not happened yet.

The wording elsewhere in the tests talks about "the screen's fixed two seconds", which suggests that these batch operations show their result on a timer rather than when the request finishes. With a fast local server that looks correct. With a slow one, the toast fires, and probably the list reloads, while the request is still pending. The fix belongs in the screens themselves: the success toast and the refresh should hang off the completion of the requests, not a delay. The exact code paths in the CDN refresh fragment and the other screens still need a look before I change them.

To test this, I need a server that answers late on demand, and sleeping in the test won't give me that. I'll add a `stall()` hold to `AppSession`. It opens a raw socket, sends a POST with an incomplete body, and keeps the one-at-a-time server busy until the hold is closed. The app's requests then queue behind it. In `FraCdnRefreshTest`, the test submits one refresh, opens the activity, selects all and picks "再次提交". Inside the stall it confirms and advances the main looper by three seconds, which is past the two-second window, and asserts the latest toast is not "刷新已提交". After the stall is released, it waits for that toast and asserts `tasks(s)` is 2, so the resubmit lands exactly once. The DNS, disk and recycle tests follow the same pattern, and also check that `rel_oper` stays visible while waiting.